The catch-all RTB price loader no longer builds against the reorganized ads core. Its imports, its ad-request override, and its event-logging calls still use the old names for the ads manager, the event logger, the page object and the shared strategy entry point. Separately, when the provider config is not the labeled-strings kind, construction and config refresh fail on a null dereference. The intended behaviour in that case is for the loader to simply decline every request. The loader should compile, match the other providers, and survive an unexpected config type.

Right now the loader imports AdsManager and EventLogger from the top-level ads package, while the other providers, such as the AdMob and AppLovin ones, now take AdsManager from ads.base. It overrides requestAd, but AdmobProvider now overrides load with the same parameter shape. That strongly suggests the AdsStrategy entry point is load, so requestAd would no longer override anything. The event helper reads getPage().name and calls log(). The other files show EventLogger's builder ending with send(), so I'll use send() here. I'll switch the page field to title, which I expect is the current page property, though I still want to confirm that on the page type.

The real bug is in the constructor and the config-refresh method. Both compute rtbConfig as null whenever providerConfig.valueCase isn't 4, and then read rtbConfig.summary without a check. The comment already states the intent: a null rtbConfig means requestAd declines every request. Instead, we crash before load can ever run. I'll guard both reads so that a null config passes a null summary into RtbPriceCache and sets priceCache.sessionId to null. The alternative is to skip building the cache entirely, but then priceCache itself could be null and every later use would need a check. Keeping the cache object alive with a null session id is the smaller change. I still need to check that RtbPriceCache tolerates a null summary in its constructor and anywhere it uses sessionId.

The executor also depends on ThreadFactories.DEFAULT from a threads package that I'm dropping. The plain Executors.newSingleThreadExecutor() uses the JDK default factory instead. That probably changes thread naming and possibly daemon status or priority, depending on what DEFAULT did. I should look at that before deciding it doesn't matter for shutdown. The single-thread ordering stays the same.

For tests, I want to cover four things. Constructing the loader with a config whose valueCase isn't 4 must not throw, and load must then return false. Refreshing the config to a non-4 case must leave sessionId null without throwing. Refreshing back to a valid config must restore sessionId to its summary. The emitted event must carry page_name from the page title and must actually be sent.